The photo viewer callback for the messenger has several rough edges. Tapping share before any page has been selected indexes the attachment list at position -1 and crashes. The copy-link, delete and share menu items are handled but report "not handled", because the callback defers to a base class that always returns false. A delete request started from the viewer outlives it and is not tied to the callback's cleanup. The cancel and cleanup calls use unclear method names. Share should do nothing until a page is selected, handled items should report so, and everything should stop on dismiss.

Right now `currentPosition` starts at -1 and only changes in onPageSelected, yet onShareClick indexes `attaches[currentPosition]` directly. The share button in the controls view calls onShareClick whenever it is tapped, so a tap that comes before the first page selection throws an out-of-bounds error. I'll use `getOrNull` and return early when it gives null. That way share is a no-op until a page exists, and it also copes with a position past the end of the list. The doc comment on `currentPosition` has to say this instead of "relies on".

onMenuItemClick ends with `super.onMenuItemClick`, and CallbackAdapter's version just returns false. So copy-link, delete and share all do their work and then tell the viewer they were not handled. Go-to-chat already returns true early. I could return true inside each branch, but the when branches are blocks with their own logic. A single expression after the when that checks the item id against those three is simpler and keeps unknown items returning false. The go-to-chat comment should describe this new flow. What the viewer does with a false result still needs a look.

For delete, the subscription to DeletePhotoCmd is stored only in a local so the progress dialog can cancel it. It is never added to `disposables`, so dismissing the viewer leaves it running, and on success it would dismiss an already closed viewer. I'll add it to `disposables` with the `addTo` extension. The progress cancel now calls `dispose()`, and onDismiss calls `disposables.clear()`. The calls there today are named `o()` and `a()`, which is unclear, and I want plain Rx names that say what happens. Using clear rather than dispose keeps the composite usable if the callback is shown again.

Tests should cover these cases. Share before any onPageSelected does nothing and does not throw. Copy-link, delete and share return true, and an unrelated item returns false. After onDismiss, a pending delete is disposed and never calls `dismissed.dismiss()`.